Deleting a record id file from the SVN archive fails or misbehaves whenever the file sits in a subfolder of the repository root. The delete commit should work for record id files at any depth, so that stale record ids can actually be cleaned up.

Right now the delete routine in ArchiveUtil gets the relative path of the record id entry, opens a commit editor, and opens only the root. It then calls deleteEntry with the full relative path and closes a single directory. The SVN commit editor expects every parent directory of the target to be opened before an entry inside it is changed. Since the record id files live in nested folders, the delete breaks for any path that has a slash in it. The same problem shows up in the harvester's add-record-id commit, which gets the same treatment.

I plan to split relativePath on "/". I open each ancestor prefix in turn, from index 1 up to but not including the last element, so the file name itself is never opened. I keep the path handed to deleteEntry exactly as it is now. Then I close directories once for each element of the split. That count covers every ancestor I opened plus the root opened by openRoot, so the open and close calls match. A file directly under the root gives one element, which means no openDir calls and a single closeDir, the same as today.

The harvester also aborts the edit on failure. Adding abortEdit here would be worth a look too. Tests should delete record id files at the root and at two or more levels deep, and should check that each commit succeeds and removes only that file.